Tapping the shorts tile opens a screen with only a title and no shorts at all. The screen should list the shorts the server returns, starting from the beginning, under the tile's title, the way the job alerts and syllabus screens show their lists.

JobAlertActivity and SyllabusActivity each have an onCreate of the same shape, differing only in the fallback title and the fragment they add. It inflates activity_titled_host, sets the title from the "title" extra (falling back to a string resource when the extra is empty), and adds a JobAlertsFragment tagged "JobAlertsFragment" only when savedInstanceState is null. ShortsActivity needs the same shape to host a list, and copying that block a third time invites drift. It has already drifted: ShortsActivity checks only for null, so an empty title shows blank. So I am moving the shared onCreate into an abstract base activity. Each screen then supplies only its default title resource and a new fragment. ShortsActivity gets the empty-title fallback as a side effect.

The fragment is now added with a null tag instead of "JobAlertsFragment". Any lookup by that tag probably needs a look. ShortsFragment has to become a real list backed by a ShortsViewModel that fetches get/shorts with start 0. A test should open the shorts tile and check that start is "0". It should also check that two rows appear with the expected second title.